When a phonebook search matches nobody, the screen should plainly say so. The empty-state message must appear, and it must fully hide any rows the list still shows. Stale contacts peeking through behind the message are misleading and look broken.

The phonebook search test already checks matching by name, number fragments and email prefix. It never checks what happens when nothing matches. The list can probably still hold rows from an earlier query when the filter comes back empty. If the empty-state view just becomes visible with a transparent or translucent background, those old rows stay readable underneath. I'd rather have the empty state act as an opaque cover over the list than add code that empties the adapter on every no-match. Covering it is a layout concern, and it also holds during any moment where the list contents lag behind the filter.

The test should type a query that cannot match ("zebra") and idle the main looper. It should then pin three things. First, the view with id emptyState is shown and contains the phonebook_empty_text string. Second, its first child's background is a ColorDrawable with alpha 255, so it is fully opaque. Third, its global visible rect contains the list's non-empty visible rect. Only the layout resources, and not code, probably need adjusting for this to pass. That still needs a look.